The Uri model loaders in `model.loader` do not compile against Glide. They import `Options` from a bare `load` package. They type the delegate URL loader and the factory argument with app classes such as `BaseFragment` and `ProductListFragment` where Glide's own types belong. They call a `getModelLoader` method that the factory argument doesn't provide. The http/https Uri loader should wrap the Uri in Glide's URL model and delegate to the registered loader for that model with `InputStream` data. It should fully satisfy Glide's factory contract so it can be registered.

Right now `HttpUriModelLoader` holds a `ModelLoader<BaseFragment, Data>` as its delegate. In `buildLoadData` it turns the `Uri` into a `BaseFragment` built from `uri.toString()`. Its `HttpUriFactory.build` takes a `ProductListFragment` and calls `getModelLoader` on it. The imports also point at a bare `load.Options`. None of those types are Glide's URL model or its multi-factory. This is probably mis-resolved naming, so the loader is typed against unrelated classes and can't plug into Glide's registry.

The fix is to use Glide's own types throughout. The delegate becomes `ModelLoader<GlideUrl, Data>`, and the Uri gets wrapped in a `GlideUrl`. The factory's `build` takes a `MultiModelLoaderFactory` and asks it for the `GlideUrl` to `InputStream` loader through `build(GlideUrl.class, InputStream.class)`. `ModelLoaderFactory` also requires `teardown`. There is nothing to release, so an empty override is enough. I'll pull `Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `GlideUrl` and `LoadData` from the `com.bumptech.glide.load` packages. The existing behaviour stays as it is: schemes match exactly and case-sensitively against `http` and `https`, and the delegate's result is returned as is, null included. I won't add a null check, because that rule is written in the comments.

The same cleanup applies to the sibling loaders: `UriModelLoader`'s three factories, `ContentUriModelLoader`'s factories, and `ObjectModelLoader`. They need the new `build` signature, `multiFactory.build` lookups where they delegate, empty `teardown` methods, and `ObjectKey` taken from `com.bumptech.glide.signature`. Any other references to the old packages still need a look. A test should check three things. An `https` Uri should be delegated with a `GlideUrl` whose string equals the Uri's. An uppercase `HTTP` scheme should not be handled. A null from the delegate should pass through unchanged.